The more-options popup on the screenshot screen holds three TextViews named b1, b2 and b3. Nothing in those names says which is share, which deletes the ticked items and which deletes everything. Readers have to look up the view IDs to tell them apart, and that makes it easy to wire a listener or theme call to the wrong entry. Please give these three locals names that say what each button does. Keep the behaviour, the layout, the click handling and the dark-mode styling exactly as they are today. This is a readability cleanup only.

In the menu branch of ScreenShortActivity's click handling, a PopupDialog is built from the dialog_screenshort_delete layout. Three TextViews are then looked up: b1 from dialog_screenshort_delete_share, b2 from dialog_screenshort_delete_onelete, and b3 from dialog_screenshort_delete_delete. Each one gets an OnClickListener. The share handler warns when nothing is ticked. The delete-selected handler dismisses the menu and opens a confirmation PopupDialog. The delete-all handler dismisses the menu and removes the listed files and matching rows. In dark mode the same three views go through themeHelper.applyTextColorByMode with mode 1 and applyBackgroundDrawable. The only problem is that b1, b2 and b3 carry no meaning. The comments above the listeners describe the actions, but a reader still has to match them to the IDs by hand. The "onelete" ID makes that matching even harder to follow.

I'll rename the locals to shareButton, deleteSelectedButton and deleteAllButton. Each name follows its ID and the comment on its listener. I'm not renaming the layout IDs, dialog_screenshort_delete_onelete included. That would reach into the XML layout and maybe other code that refers to them, and the task is limited to this file's readability. I'm also not pulling the three handlers out into methods or fields. That would change structure rather than names, and it would make the review noisier. The variables are locals inside one case block, so nothing outside this method can refer to them. The rename can't break callers elsewhere.

What needs care is catching every use. There is the declaration, the setOnClickListener call for each button, and the six theme calls in the isDark branch. Each new name has to stay with the same ID it had before. If share and delete-all got swapped, it would still compile, but the wrong listener would run. So I'll check every findViewById line against its ID once more. The inner listeners refer to dialog2 and to ScreenShortActivity.this, not to the buttons. Their bodies don't change, apart from the line each listener is attached on.

No behaviour should change, so I don't expect a new test. If there is UI coverage, it should confirm three things: the share entry still shows the warning toast when nothing is ticked, delete-selected still opens its confirmation, and in dark mode all three entries get the themed text color and background. A clean compile plus a manual tap on each entry is probably enough.